The example host's call dispatcher can drive the GrowingIO tracking module, but it has no way to exercise the Antom payment module's init function. I want the host to accept calls to both the typed init and the JS-facing init. Each should take a scene name and a region gateway and print whatever the module's callback hands back. That way the payment init can be tried from the same harness as the other modules.

The dispatcher in Example maps call names to module functions. For GrowingIO it unpacks the argument array `a` and returns null, or a value for calls that produce one. Any name it does not know falls into the `else` branch, which prints "unknown call". So right now a call to either Antom init entry point only gets that "unknown call" message.

I'm adding two branches. "appAntomPayInit" builds an `initParams` from `a[0]` and `a[1]` as strings, with a trailing lambda that prints the result. "appAntomPayInitByJs" turns a UTSJSONObject into `initParamsJSONObject` through `Host.typed`, the way the JS-facing path receives data. A callback can't come across as JSON, so I set `callback` afterwards to a `UTSCallback` whose `invoke` prints `args[0]`. Both branches return null because the result arrives only through the callback. That needs imports for UTSCallback and the four module symbols. I'm not hand-writing the JSON path with plain strings, because the point is to go through the same conversion the real JS bridge uses.

The module's own behaviour is pinned by AntomPayTest, not by this dispatcher. The callback fires exactly once. A registered, initialised scene gets a 64-character token that stays the same when a region gateway is passed. An unregistered scene fails with an empty token and a message naming the scene. The module reads the app context when it loads, so the host has to exist before the first call. The dispatcher probably takes care of that already, but it is worth checking.